Quiz launch passes its button config and player name to the quiz screen under hand-typed string keys. If the sender's spelling drifts from what the quiz screen reads, the value silently goes missing. The sender should use keys that the quiz screen itself owns, as other screens are doing.

QuizInfoActivity builds the intent for the quiz with putExtra calls keyed by the literals "quizButtonConfig" and "playerName". The player name is set in two places: untrimmed from the name field when askForName is on, or otherwise from the self page title when a check-in self page is found. QuizActivity has to read the same literals, and nothing ties the two spellings together, so a typo only shows up as a null at runtime. I'll point both puts of the name and the config put at constants on QuizActivity, since the receiver is the natural owner of its extra names. The same pattern is being applied to the leaderboard, calendar, page details, camera and map screens.

The "title" and "delegateId" extras stay as literals here. I still need to check that QuizActivity defines EXTRA_BUTTON_CONFIG and EXTRA_PLAYER_NAME and that their values match what it reads. A test should launch the quiz both with and without the name prompt and confirm the config and player name arrive.